EventChannelHolder declares its four event channels and two read-only flows with unclear types and factories (Eu.F0_2, Eu.A0_2, Eu.F_2.b). A reader cannot tell that these are coroutine shared flows or that the exposed flows are read-only views. The declarations should use the standard kotlinx.coroutines flow types so intent is obvious and matches the rest of the codebase.

Right now EventChannelHolder builds all four channels with Eu.F_2.b(0, 1, null, 5). Each is typed Eu.F0_2. firstFlow and thirdFlow wrap firstChannel and thirdChannel in new Eu.A0_2(...). The class comment says the first and third channels are also exposed as read-only flows. The usages fit a mutable shared flow and its read-only view, the same pattern found in ScreenState, ChannelPipeline and FlowHolder. I am moving all of those to the same vocabulary at once. The fields become MutableSharedFlow and SharedFlow. Creation goes through app.collect.FlowUtils.createSharedFlow, and the read-only wrapping through FlowKt.asSharedFlow.

I keep the exact arguments (0, 1, null, 5) instead of rewriting the call into named replay, buffer and overflow parameters. The trailing values look like default-argument bookkeeping, and routing them through the helper keeps behaviour identical. The field names and which channels get a read-only view stay as they are. Callers that read these fields probably need their declared types updated, and that still needs a look. Any call to the old emit method on these fields also needs a look. A test should check that a value emitted on firstChannel arrives at collectors of firstFlow, and the same for the third pair. It should also check that firstFlow and thirdFlow cannot be cast back to a mutable flow and emitted into.